The publishers tab on the Radio screen shows the wrong content. It should list the radio publishers themselves, under the page's "Unsere Sender" grid, with entries like "Radio Nord". Today it shows "Sendungen der Sender" instead. The favourites filter, with its ordering, de-duplication and reported total, has to keep working on the publisher entries that the page now delivers.

PublishersViewModel builds its items from `section.teasers`. It keeps only `PublisherTeaser` entries, drops the one with publisher id "urn:ard:publisher:a8aa147108ee961a", and, when showFavorites is on, de-duplicates, filters and sorts by `PublisherId(it.publisherId.id)`. The page now carries a square grid section, and the page mapper turns it into a `SectionList` holding a tracking context instead of a sort order. The publisher entries in that grid are probably `ExternalLink` teasers with a `publisher` field, not `PublisherTeaser`. So the current `filterIsInstance` would keep nothing, or would keep the old show teasers, and the screen would never list the publishers.

I'll switch the type filter to `ExternalLink` and read `it.publisher.id` in all four places: the exclusion, distinctBy, contains and sortedBy. The `PublisherTeaser` import goes and `ExternalLink` comes in. An `ExternalLink` whose publisher id is the excluded one must still be dropped. The total that follows still has to match the filtered items. Any other caller that relies on `PublisherTeaser` for this page probably needs a look. Tests should check that the widget title is "Unsere Sender" and that "Radio Nord" is shown on the radio screen.